Copying or cloning a JDBC SQL parameter entry that has no value or no macro throws a NullPointerException. Cloning an entry whose macro is a Velocity macro also quietly turns it into a plain macro. Copies should keep nulls as nulls and keep the macro's kind, so a duplicated parameter behaves like the original.

Right now the Entry copy constructor always calls new Value(entry.value). If the source entry has a null value, this probably fails with a NullPointerException. Entry.clone() has the same problem with value. It also calls macro.getString() without checking for null, and the catches there are only for PropertyException and CloneNotSupportedException, so a null macro throws. Even when a macro is present, clone builds a plain PropertyMacro every time. A PropertyMacroByVelocity therefore loses its Velocity behaviour in the copy. The copy constructor copies the macro reference as-is, so its kind survives there and I can leave that path alone.

To fix it, I guard the value copy with a null check in both the constructor and clone. In clone I only rebuild the macro when it is non-null, and I choose the constructor to match the runtime type with instanceof. The other JDBCSQLParameterProperty class needs the same macro handling in its clone. Its value copy still has no null check. Tests should cover cloning entries with a null value, with a null macro, and with a Velocity macro, and check that the clone keeps the PropertyMacroByVelocity type and the same macro string.